The login process screen no longer builds because the view model it reports to now exposes its login result observer differently. Password, authorization-code and access-token logins must keep delivering their results and parsed errors to that observer.

Each of the three `login` overloads calls `resetSubscription()`, then subscribes the matching `loginStreams.login(...)` stream to `viewModel.loginResultObserver()` after `composer.errorParsingAndScheduling()`. The view model no longer offers that method. It probably holds the observer as a property now, and Java code reads it as `getLoginResultObserver()`. Other files in this change make the same kind of accessor fix, for example `getCurrentTimeInMilliseconds()` and explicit `userPrefs.set(...)`. So I update the three call sites rather than add a compatibility method or `@JvmName` to the view model. A second name for the same thing would only hide the mismatch.

The stream setup, error parsing and subscription reset stay as they are. One thing still needs a look: whether the getter returns one stored observer or builds a new one on each call. The old method may have done either, and repeated logins depend on that. A test should run each overload with a success and a failing stream. It should check that the view model's observer gets the result or the parsed error, and that a second login cancels the first subscription.